The location code is split across two classes: LocationManager only forwards to LocationManager2. That leaves two names for one job, and callers such as the session's LocationStore import the second one. Callers should use a single location manager, LocationManager, so the duplicate name can be retired.

Today LocationStore.getLastLocation asks LocationManager2.getInstance().getLastLocation(context) for the last fix. It wraps that fix in a LocationInfo, or returns null before the first fix. LocationManager's getInstance just returns LocationManager2's instance, so the two names mean the same object. I'm moving the real behaviour into LocationManager itself. That covers the Tencent SDK updates every 5 s, the last fix it keeps, the listener lists and startLocation/stopLocation. Every caller then has to point at LocationManager. The alternative would be to keep LocationManager2 and delete the forwarder.

For this file the edit is mechanical: the import, the getLastLocation call and the class comment. The null-before-first-fix handling stays as it is. The same swap is needed in WebActivity, CommonParams, SignService, CityManager and CarOrderNewRealtimeCount. Some of those use the context-free getLastLocation() and getLocation(context), so LocationManager probably needs those overloads too, and I should check that it has them. Any remaining reference to LocationManager2 still needs a search. A test should pin down that LocationStore returns null with no fix and the same coordinates once a fix has arrived.